From a list's detail screen there is currently no way to delete the whole list. Users who open a list and decide they no longer want it have to go elsewhere, or they cannot do it at all. The detail screen should offer a delete action that asks for confirmation, naming the list, before removing it and its items. Afterwards it should return the user to the lists overview.

The detail fragment wires up search, clear-search and the items adapter, observes `viewModel.state`, and loads the list by its `listId` argument. Nothing listens to the toolbar's menu, so the delete menu item (`R.id.action_delete`) does nothing when tapped. I'll set a menu item click listener on the toolbar that opens a `MaterialAlertDialogBuilder` confirmation. Its title comes from `R.string.delete_list_title`, its message is formatted with the toolbar's current title so the user sees which list goes, and it has cancel and delete buttons. Only the positive button calls `viewModel.delete()`. The listener returns true. There is only one item in this menu for now, so I don't branch on the item id; if more items are added later, that will need revisiting.

The view model deletes asynchronously in `viewModelScope`, so the fragment shouldn't pop the back stack right away. If I did, the user would navigate away before the delete finishes, and a failure would be hidden. Instead I observe the `deleted` SingleLiveEvent and call `findNavController().popBackStack()` when it fires. Being single-shot, it won't pop again after rotation. If no list is loaded yet, `delete()` returns early and nothing happens. The test should trigger the menu action, press the dialog's positive button, wait until the nav destination is `R.id.lists`, and check that the repository no longer returns the list.